The poker screen code decides what to draw and how keys behave by comparing each player's action and playing style against bare numbers such as 0, 1, 2, 4 and 5. Readers have to keep a decoding comment nearby to know that 1 means a bet, 5 a fold, or 4 the style the level-0 rule limits. This makes the menu, the action messages and style selection hard to read and easy to break. I want these checks written in terms of the named actions and styles the player class uses, with gameplay, odds and drawing behaving exactly as they do now.

The screen class reads `iPlayerAction` and `iPlayingStyle` on `Game.players` in many places and compares them to integer literals. In `paintOptions`, `keyPrPlayerMove` and the +/- handling, 0 means the top menu of check or call, bet or raise, and fold. 1 means editing a bet and 2 editing a raise. The action message switch also uses 3 through 6 for check, call, fold and all in, and a comment spells out that mapping. `createStyle` maps a random value from 0..9 to styles 0 through 5 with per-level thresholds. `bojkoAlreadyIs` looks for style 4. None of this says what the numbers mean.

I will replace each literal with the matching `PokerPlayer` constant. For actions that means `ACTION_SETTING`, `ACTION_BETTING`, `ACTION_RAISING`, `ACTION_CHECKING`, `ACTION_CALLING`, `ACTION_FOLDING` and `ACTION_ALL_IN`. For styles it means `STYLE_JACKAL`, `STYLE_ELEPHANT`, `STYLE_MOUSE`, `STYLE_LION` and `STYLE_EAGLE`. The player class and `Game` get the same treatment for the initial action, the reset and the default style, so the meaning is spelled one way everywhere. Style 5 has no named constant. I will leave it as a literal and mention that in the `createStyle` comment rather than invent a name here. The fold entry in `keyPrPlayerMove` is `case 2` while its neighbour uses `ACTION_1`. I will switch it to the menu constant `ACTION_3` so the three menu rows read consistently. I need to confirm that `ACTION_3` equals 2.

The risk is a wrong value. Every constant has to equal the literal it replaces, or a branch quietly changes. I will check each one: setting 0, betting 1, raising 2, checking 3, calling 4, folding 5, all in 6, jackal 0, elephant 1, mouse 2, lion 3, eagle 4. The action message switch uses these constants as case labels, so they must be compile-time `static final int` values or it will not compile. Two labels sharing a value would also fail to compile. That gives a useful check on the action set, though not on the meanings.

I am deliberately not touching the logic. The level-0 rule stays as it is. Once an earlier seat has the eagle style, the random value is forced to 4, which is below 5, so the seat becomes a jackal. I will only reword that comment in terms of names. The thresholds at every level stay the same, and so does the fallback to jackal for levels outside 0..7. Mixed access through `game.players` and `Game.players`, and other oddities nearby, are out of scope for a naming change.

Comments that explain the numbers will be rewritten to use the names, and the separate mapping comment above the action switch becomes redundant. The remaining remark about bet and call showing `iBetPerPlayer - iLastBet` stays. The `getScore`/`getComb` hand-rank switches in the player class move to `Game.HIGH_CARD` through `Game.STRAIGHT_FLUSH` on the same principle. I will check that those also hold 1 through 9.

A test should pin the behaviour down before and after. For each level 0..7, and for a level outside that range, `createStyle` should return the same style for every random value 0..9. At level 0, a seat with an eagle below the index should always yield jackal. `bojkoAlreadyIs` should count seat 0. The human menu should move from setting to betting when bets are equal and to raising otherwise, with back returning to setting. Fold should still fold from the top menu, and the action messages should show the same text and colour per action.